The manual purchase registration presenter has drifted out of step with the screen's View contract, its view state, its event types and the base MVI presenter, so it no longer builds against them. It still subscribes to view callbacks that no longer exist under those names. It still gets registration input from model streams instead of from what the form emits. It also uses old names for state fields, event fields and result fields. The presenter should be brought back in line with the current contracts so the screen compiles and behaves as the View interface now describes.

Right now `createIntents` binds to view methods the interface no longer declares, among them `showManualInputScanPrompt`, `pictureGet`, `registerPhotoStarted`, `onDialogDismissed`, `backStarted`, `removeSampleCheckCheckClicked`, `openScanQrCodeClicked`, `scanQrDialogDismissed`, `errorDismiss`, `manualRegisterResult`, `registerErrorDialogRepeat`, `registerErrorDialogReport` and `reportDialogDismissed`. The View now exposes `whereDataClicked`, `pictureGetIntent`, `addPhotoClicked`, `bottomSheetHidden`, `backClicked`, `sampleCheckClicked`, `scanQrClicked`, `retryClicked`, `manualCheckClicked`, `alertConfirmed`, `reportClicked`, `reportResultDismissed`, `reportSent`, `changePurchaseCountryStarted`, `registerPurchaseClicked` and `registerDataChanged`. So the fix is mostly a remapping, but a few mappings change where data comes from, and those need care.

The sample check used to open only on a true value from `showManualInputScanPrompt`, with false values filtered out. Now a plain `whereDataClicked` tap opens it, so I drop the filter and its comment. Registration used to start from every purchase that `purchaseModel.purchaseObservable()` emitted, converted with `UiPurchase.fromPurchase`. The interface now says `registerPurchaseClicked` emits the assembled `UiPurchase` itself, so that stream maps directly to `RegisterPurchaseStarted`, and I reword the comment to say the purchase comes from the form. For the register state, the old code flat-mapped `purchaseAcceptedObservable()` through `balanceModel.getManualRegisterResult`. I read it instead from `purchaseModel.observeManualRegisterState()`, and I read the result from `purchaseModel.manualRegisterRelay`. Validation now feeds on `registerDataChanged` carrying the data into `ValidateData`, not on the bare `nextClicked`. `nextClicked` still exists on the view, but the presenter no longer listens to it.

The view state fields have new names. `scanQrOpened` becomes `isSampleCheckAlert`, `showSampleCheck` becomes `isManual`, `isSubmitButtonEnabled` becomes `nextEnabled` and `persist` becomes `clear`. The reducer logic stays the same: `ShowSampleCheck` sets `isManual` true, `SampleCheckClosed` and `ClearState` set it false, and `OpenScanQrCode` sets `isSampleCheckAlert` false. Each step still starts from a copy with the one-shot field nulled. The comment above that still says "persist", which I should probably reword. Several events are now constructed with `()`, and `RegisterPurchaseStarted` exposes `uipurchase`. The error results take `registerError`, and the report text reads `summ`. I should double-check each of those against the event, result and `UiPurchase` classes.

On the base class side, `createEffect` is now `commandReducer` and returns `(() -> Any?)?`, so `createCommandFindPartner` has to return `() -> Any?` as well. The report call now passes `FeedbackType.QR_ERROR.name`, not `.value`, so I need to confirm the backend expects the enum name. `lceStateToUiModel` is used as an extension on the state. `balanceModel`, `router` and `reportModel` lose `private`, probably for access from command helpers or tests. Separately, the generated factory casts its `Router` lookup to `Router<SwitipsRoute, RouteContext>` to satisfy the generic parameter.

I keep this as a straight realignment. I could add adapter methods to the View that restore the old names, but that would leave two vocabularies for the same events. The interface and the controller are already moving to the new names, so following them is cleaner.

Tests should pin down the reducer transitions for `isManual` and `isSampleCheckAlert`. They should check that `clear` resets on every event and that `RegisterPurchaseStarted` stores both `qrCode` and `purchaseForReport` from the emitted purchase. They should check that the report text includes the sum from `summ`, and that the report is sent with the `QR_ERROR` name. One more test should show that a `whereDataClicked` emission alone opens the sample check.